TurnHistory's load and save routines carry redundant local handling: a length variable is declared and zeroed before its real assignment, and an index is reset to zero right after being initialised to zero. It should be tidied so the code reads clearly, with serialization behaviour unchanged.

In load, dataLen is declared as 0 and then immediately overwritten with the two-byte header value, built from the first byte OR'd with the second shifted left by 7. In the save path, dataIndex is initialised to 0 and then set to 0 again under the header comment before the two 7-bit length bytes are written. Neither step has any effect. I'll fold dataLen's declaration into its single assignment and drop the second zeroing of dataIndex. This is a readability cleanup alongside similar ones in other files, such as redundant casts and a pointless local alias.

Behaviour must stay byte-for-byte identical, including the order of the dataIndex++ reads, which is left to right, so the low byte comes first. A useful test round-trips a TurnHistory through save and load. It should include game info longer than 127 bytes, so the second header byte is non-zero, and check that the turns and the game info come back intact.